The icon-and-label edit dialog depends on helpers that live in loosely named utility classes. Feature-flag checks go through a generic utility, the icon picker's leftover selection state sits in static fields on a shortcut utility, and items with no component name fall back to a key that is computed differently here than in the icon edit helper. The feature-flag checks, the picker state and the default key should each come from one clearly owned place. The dialog and the icon edit helper should agree on the fallback key, so icon reloads for such items behave the same on both paths.

Today `IconLabelUtils` reads flags with `AppUtils2.isEnabled`. It does this for "edit_app_dialog" to decide `hideAd`, and for "edit_app_native_ad" as part of `canLoadAd`. When the dialog opens, it clears `ShortcutUtils.lastSelection`, `lastSource` and `lastResult` so that an earlier dialog's choice is not reused. When an item has an empty component string, the icon reload uses `AppInfoFactory.getDefaultKey()` as the key passed to `iconRepository.getKeys`. The icon edit helper does the same fallback through `AppInfoFactory.getWidgetPlaceholderKey()`. Those two paths probably do not resolve to the same key, and that is the real inconsistency I want to remove.

The whole codebase is moving flag checks to a single feature-flag helper. The page host, the search bar, the customize page and the task runners all check their own flag names through it. So I switch both calls here and keep the flag strings and the negation in `canLoadAd` exactly as they are. For the default key, I use the component key for item type 40001 in both this class and the icon edit helper. Both paths then ask the repository with the same value, and items without a component string get one consistent refresh key. The picker state moves to the dedicated icon picker session holder. Every code path that writes or reads those three fields, such as the icon selection callback, needs a look so that none still touches the old `ShortcutUtils` fields.

On edge cases: if `getKeys` returns no keys, the reload is still skipped and the label changes already applied stay. The three session fields must still be set to null before the layout is inflated. A test should check that an item with an empty component string produces the same key in the dialog and in the icon edit helper. It should also check that opening the dialog clears any pending picker state, and that the two flags still gate the recommendation ad and the native ad as before.